The Callback class's invoke switch is full of casts that do nothing. String literals passed to Intrinsics.checkNotNullParameter are cast to String, and the three ea.k_2 action objects built in the challenge-result branch are each cast to ea.k_2 even though the variable already has that type. These casts make the code harder to read and draw redundant-cast warnings. The goal is for this class to read like ordinary hand-written Java, with no change in behaviour. The same tidy-up is happening in the neighbouring adapter classes, and the style should match across them.

In the invoke switch of Callback, several branches call Intrinsics.checkNotNullParameter with a literal written as (String) "$this$semantics", (String) "$this$LazyLayout" or (String) "$this$addCallback". A string literal is already a String, so each cast is a no-op. In the challenge-result branch, the local action is declared as ea.k_2 and is filled by a nested conditional. Every arm of that conditional is cast to ea.k_2: new ea.k_2.a_2, new ea.k_2.e_2 and new ea.k_2.b_2. All three are probably subtypes of ea.k_2, which the assignment to an ea.k_2 variable relies on either way. Because the whole conditional is assigned to a typed variable, Java gives it a reference type that fits without the casts. So the casts add noise and change nothing.

My plan is to strip those casts and leave everything else as it is. That covers the argument order, the conditions r != null and "Y".equals, the null fallback to "" for result.M, and the Unit.INSTANCE returns. The casts on the incoming arguments, such as (n1.F_2) arg0 and (W7.g_2) target, have to stay. Those arguments arrive as Object through Function1, so those casts are real downcasts. The one thing to check is that the conditional still compiles with the ea.k_2 type on the left once the arm casts are gone. It should, because the three constructors share ea.k_2 as a common supertype.

The sibling classes Producer and FunctionAdapter get the same cleanup. FunctionAdapter also loses an import that no longer has a use. Callback's imports still need a look in case something here becomes unused too. A test should show that each branch behaves the same. For the challenge branch, the test should check that the right ea.k_2 subtype reaches b0().u.k for each path: when r is set, when M is "Y", and in the fallback case.